The test harness for driving the app's screens under Robolectric lacks three everyday user actions. It cannot hand the result of a finished sub-screen back to the screen that opened it for a result, as the system does after an edit form is saved. It cannot drag a finger up over a list to trigger the "load more" pull. It cannot tap a button or label identified only by the text it shows. Without these, end-to-end tests of the address, drug-store and medicine flows cannot be written the way a user walks through them.

AppHost already starts activities, follows the next started activity, advances the main looper while background work runs, and collects the visible texts of a view tree. When a test finishes an activity that was started for a result, nothing carries the result back. Robolectric records the finished activity's result code and intent, but the caller's onActivityResult never runs. I'll add a static helper that takes the caller and the finished activity. It reads the code and intent from the finished one's shadow and calls receiveResult on the caller's shadow, using the finished activity's own intent to match the request. The tests call it explicitly after a commit and a run, which is simpler and more predictable than trying to hook finish().

For the list paging, the pull-to-refresh widget reacts to touch movement rather than to setSelection, so I need real MotionEvents. I'll dispatch a down, two moves and an up at the view's horizontal centre. Y goes from three quarters of the height to half to a quarter, with the up at the last point, and the event times are spaced 50 ms apart from a single uptime base. It depends on the view already having a height from layout. With zero height every y is zero and nothing moves. The medicine test sets the selection to the last row and runs the looper before it pulls.

To click by text, I'll walk the tree depth-first, skip anything not VISIBLE along with its subtree, and return the first TextView whose text equals the given string exactly. The click helper throws an AssertionError naming the text when nothing matches, so a failing test says what it missed. Otherwise it calls performClick. The tests pin all three down: the address list shows the new entry after the result is delivered, the drug list grows from 15 to 16 after the pull, and the search button is found by the label "搜索".